In the shared entry/exit trace aspect for SharedAccessPolicyEntity, whether a method's exit (with or without a return value) is traced depends on a flag left by whichever entry advice ran last. With calls on several threads, or when the trace level changes mid-call, exits are logged or dropped wrongly. Exit tracing should follow the current DEBUG_MAX setting.

Today both ajc$if$a53f7fcd, for the returned-value exit, and ajc$if$d7f0dff5, for the void exit, return the static isLoggable field. The before advice writes that field, and there is one shared aspect instance. So the answer an exit gets is whatever the most recent before advice on any thread recorded, not the current state of the tracer. Once the level is switched on or off, calls already in progress get a stale answer, and another thread's entry can overwrite the flag in between. Declaring the field volatile or keeping it per thread would still hand back an old value. So I want both guards to ask SharedAccessPolicyEntity.ajc$get$__TRC().isLoggable(Level.DEBUG_MAX) directly, the same tracer and level the exit advice already logs with.

An accepted side effect: if the level changes between a method's entry and its exit, one of the two trace lines can appear without the other. I keep isLoggable and the before advice as they are, and I update the class comment and the comment of ajc$if$a53f7fcd so they say the guards check the level again. A test should switch DEBUG_MAX on after a method's entry and off after another's, and check that each exit follows the level in force at exit time rather than an earlier entry's flag.